Many screens check the search screen's result code as a bare literal, 10031, in their onActivityResult handlers. If that value ever changes in one place, the screens silently stop reacting to search selections. The result code should come from one shared definition that every receiving screen uses.

Right now SelectPeopleActivity's onActivityResult acts only when requestCode is 10037 and resultCode is 10031. It then reads searchType and reloads from page 1 for type 6. The same 10031 literal appears in the vehicle selectors, both DispatchActivity classes, AddBookingNoteActivity, JobOrderActivity, VehicleOperationActivity, DispatchOrderActivity and QualificationActivity. Nothing ties these copies to whatever the search screen actually sends back. The config class in baselib, cn.alrarel.baselib.config.Constant, is already the natural shared home, so I am putting SEARCH_ACTIVITY_RESULT there and importing it in each receiver.

I am leaving the request codes (10035, 10036, 10037) as literals for now. They differ from caller to caller, and only the result code is the shared contract. The constant's value has to stay 10031 so behaviour doesn't change. The search screen's setResult call probably needs to use the same constant, and I still need to check that. The comment in this file still mentions 10031, which stays accurate as long as the value holds. A test should check that returning SEARCH_ACTIVITY_RESULT from a 10037 request with searchType 6 still triggers the page-1 reload.